In the shop's coin-purchase entry, the title amount and the diamond-spirit tip show numbers from unrelated helpers. Foreign land uses an energy-time value, and home uses combat-power values. The entry should show the coins actually granted, and the tip should show that amount scaled by the player's spirit bonus count.

In ShopItemView, the coin entry branches on game.user.foreignLand. The foreign branch sets the title from GameHelper.calcEnergyTime(). The home branch sets the title from calcCombatPower() and fills "tip_diamond_spirit" with calcCombatPowerAlt(). Those names have nothing to do with a coin purchase. So these GameHelper calls are probably pointing at the wrong helpers, and the label ends up showing a value that doesn't match what the purchase grants. Other call sites in the project look like they are getting the same kind of correction: ChapterView, ArtifactLevelUpListener and PetInfoPanel move off applyEventResult onto specific calls.

I'll make both branches use one coinPurchaseAmount() value so the foreign and home titles agree. For the tip, I'll compute the bonus in place as that amount times game.user.getSpiritBonusCount(), rather than keeping a separate alt helper. That keeps the tip tied to the base amount. ItemPickupEffect reads the same count and floors it at 1 when there are none, but that floor is only for its HP-pool cover. Here a zero count gives a zero tip, which I think is right for no bonus. The multiplication is a long times an int, which is fine. A test should check that the title equals formatCurrency(coinPurchaseAmount()) in both branches, and that the tip equals the amount times the bonus count.